The class loader never closes the file stream it opens when it reads class bytes from the properties directory, so file handles leak on every load. Loading a class whose name this loader has already defined also fails instead of producing a fresh definition. Both should work reliably.

Right now getClassImplFromDataBase opens a FileInputStream, reads propIn.available() bytes into an array and returns it. It never calls close(), on success or on failure, so each lookup leaks a descriptor. I'll wrap the read in a try whose finally closes the stream. The outer catch that prints the exception stays as it is, and the method still returns the byte array on success.

The second problem is in the loading path. By the time defineClass( data, 0, data.length ) runs, c may already hold a Class, probably one this loader found or defined earlier. Calling defineClass again on the same loader for the same name would be rejected as a duplicate definition. When c is non-null, I'll define the bytes through a new SimpleClassLoader instance. Otherwise this loader defines them as it does now. Because defineClass is protected and both objects are SimpleClassLoader, the call is legal.

The class from a fresh loader is a distinct runtime type. Identity and casts against the earlier copy will not match, and it delegates to whatever parent the no-arg constructor sets up. A test should load the same class twice without a LinkageError and check that the two Class objects come from different loaders. It should also confirm that repeated loads leave no files open.